After the player's visibility logic changes, the fade-controls modifier keeps judging bounds with the first visibility check it was given. It should always use the current check when deciding whether to attach the player or clear it, so that updated visibility rules take effect.

In fadeControls, switchDBC is an unkeyed remember that builds a DebouncedSender over Rect with scope and popUpThreshold. Its lambda captures visUpdater directly, so after recomposition supplies a new visUpdater, the sender still calls the first one. It then decides between state.attachPlayerView(bounds, false) and state.clear() using stale logic. The existing comment even says the sender keeps the first visUpdater.

I could key the remember on visUpdater, but that rebuilds the debouncer and probably drops a pending emission each time the lambda changes identity, which may be every recomposition. Instead I'll hold visUpdater in rememberUpdatedState and read .value when the sender fires. That keeps one sender and always uses the latest check. popUpThreshold stays fixed from the first composition, and the comment must say so. A test should recompose with a different visUpdater, then trigger bounds, and assert the new one decides between attach and clear.